When an element sits inside an iframe that is itself inside another iframe, the multi-document xpath computed for it keeps only the innermost iframe and the element. It drops the outer iframe levels, so resolving that xpath again from the main page does not find the element. Also, when one of several candidate iframes has no match, the whole lookup fails even if another iframe does match. An interrupted wait is silently swallowed as well. Elements in nested iframes should resolve correctly from the top page, and there should be a test that shows it.

Today the recursive computeMultiDocumentXpath builds a fresh parent list for each iframe it descends into. It holds only that iframe's canonical xpath, and the javadoc admits this: deeper nesting yields a two-part xpath made of the innermost iframe and the element. getElementsByXPath then starts from the main page, so the first part looks for the inner iframe in the wrong document, and the element is never reached. The fix is to seed the new parent list with the parentParts passed in, so every level of the chain is kept. I'll also update the javadoc to say the xpath now holds one part per document level.

A second problem is in the multi-part lookup. It loops over every element matching the first part and calls handleSingleElement on each. A GXNoElementFoundException from one iframe ends the whole search, even when a sibling iframe would match. Instead, I'll catch the exception for each element, keep the last one, and rethrow it only if nothing matched at all. That keeps the "not found" error when there really is no match. The first part keeps its current behaviour, because handleNoElementFound still throws there. The wait loop also swallows InterruptedException and then falls through to the timeout path. I'll restore the interrupt flag and throw GXNoElementFoundException so callers see what happened.

The test should serve a page with an outer iframe, which holds an inner iframe, which holds a span. I'll build a RESOLVE_XPATH_LIST GXGeneralWebOperation with a three-part GXXpath and call the public computeMultiDocumentXpath with timeout 0. It should assert that exactly one xpath comes back, and that resolving it through getElementsByXPath from the main browser finds the span with id "x". That checks the whole chain round-trips.